The drawer's Favourite and Downloaded entries lead nowhere for a logged-in user. They should open lists of the wallpapers the user has favourited or downloaded, and tapping one should open its detail. Otherwise those collections can't be reached from the main screen.

The drawer listener in MainActivity branches on the item id. The upload entry routes through navigationController, settings go to navigateToSetting, and language has its own branch. Nothing handles nav_favourite or nav_downloaded, so those taps fall through. The drawer already swaps the home content with setupFragment for dashboard-style screens, so I'll do the same here: favourites gets a new FavoriteListFragment and downloads gets a new DownloadedListFragment. DownloadedListFragment subclasses the favourites list and only overrides the layout, the query (Config.DONWLOADQUERY), the page size (Config.DOWNLOADED_COUNT) and where a tap opens. Sharing the paging and empty-state logic keeps the two lists from drifting apart.

Both fragments, plus FavWallpaperDetailFragment, need @ContributesAndroidInjector entries in FragmentBuildersModule, or injection fails at runtime. I also need to check whether these drawer items are only visible after login. The test should log in, favourite a wallpaper from home, open the favourites entry from the drawer, and confirm the wallpaper shows up there and that a tap opens its detail. It should do the same for downloads.